The classes behind the album cover picker have generic or numbered names such as PhotoGridFragment2, PhotoGridAdapter2, UploadViewHolder, RefreshTask and PhotoClickListener3. None of them says they exist to choose an album cover. I want them renamed after that purpose, with no change in behaviour, so the screen is easier to find and maintain.

SelectAlbumCoverActivity holds its grid as a PhotoGridFragment2. On a fresh start it builds one with newInstance(album) and adds it to R.id.main_panel. On recreation it casts the restored fragment back to that type and reads its album. The helper classes around it carry unclear names: PhotoGridAdapter2, PhotoSpanSizeLookup2, RefreshTask, ShareResultCallback, PhotoClickListener3 and UploadViewHolder. Several also keep a field typed to the fragment, so the cover-picking role gets lost among the other photo grids.

I am renaming the whole group together, as a pure rename. In the activity that means the field type, the newInstance call and the cast on the restore path. The cast has to match the new class name, or the activity does not compile. EXTRA_ALBUM_KEY comes from the class name, so its string changes. That is probably fine because only the fragment's own arguments use it, but other callers still need a check. AlbumPhotosLoaderCallbacks and EmptyViewHolder keep their names but need their owner type updated. A test should confirm the screen still starts, survives recreation and still reads the album.